When a property node's value is replaced with a different node type, its old children are cleared without telling the tree model, so a displayed JTree stays stale. Separately, reading properties crashes when a property node has no child value. Both should behave correctly.

In AbstractNode, when the existing value node is null or not an instance of valueNodeClass, the code calls childNode.removeAllChildren() and then builds a new named node through createNamedNode(treeModel, ...). The removal goes straight through DefaultMutableTreeNode, so no listener hears about it. Any view keeps the old subtree cached until the new insertion, and it may get the indices wrong. Right after the removal, and only when treeModel is not null, I call treeModel.nodeStructureChanged(childNode). I keep the null check because this method is probably also used to build trees that have no model yet. Telling the model about the structure change is simpler than gathering indices and calling nodesWereRemoved.

In the property-collecting loop, the code calls childNode.getChildAt(0) without a guard. That throws on a property node with no children, which can happen once children have been removed. The very next line already checks for a null valueNode and stores null for the property. So I map a child count of 0 to null and reuse that path. A test should check that an empty property node gives a null entry and not an exception. It should also check that a model listener receives a structure-changed event when the value type is swapped.